In the XYLink meeting screen, toast calls go through single-letter Toasty methods (b, i), so it is impossible to tell from the code which toast style each message gets. The calls should use the library's named methods, so each message's severity is clear and stays consistent with other screens.

Today the join-failure callback shows "加入会议失败 : " plus the reason through Toasty.b, unless the code is the wrong-password one. The click handler has two early-return guards, one for an empty meeting number and one for a call already in progress. Both guards use Toasty.i. The letters say nothing about intent. Elsewhere, PresenterActivity maps showErrorMsg to b and showWarnMsg to i. Read the same way here, b is error and i is warning. So I switch the join failure to Toasty.error and both guards to Toasty.warning. The same mapping is going through other screens too, with d becoming normal and g becoming success.

Control flow does not change. The password dialog still shows for WRONG_PASSWORD, and the guards still return before the keyboard is hidden. Each call still chains .show(). The one thing to check is that the Toasty import in this file resolves to a class that actually has error and warning. A test should pin down that the empty-number and in-call paths still return early, and that the failure path still shows the reason text.